The item search path labels one value three different ways: `categoryUid` in the data source, `brandUid` in the URL builder, while the URL actually sends it as `quantity_type`. Anyone reading or calling this code is misled about what the argument filters on. The names should say plainly that it is the quantity type, and search requests must keep building exactly the same URLs.

Right now `searchMarketItems` takes a `categoryUid` and passes it through `loadItemSearchPage` into `ApiEndpoints.getItemSearchUrl`. There the parameter is called `brandUid`, but when it is not blank it gets appended as `&quantity_type=`. So the value is a quantity type at the wire level, and neither name fits it. That mismatch invites bugs, such as a caller passing a real category or brand id and getting wrong results with no error. I'll rename the parameter to `quantityType` all along the chain: the public `searchMarketItems` override, the private `loadItemSearchPage`, and `getItemSearchUrl`. I'm only renaming, not adding a separate category or brand parameter, because the endpoint is only ever sent `quantity_type` here.

Behaviour doesn't change. The blank check, the order of sort before filters, and the `len=20` paging all stay as they are. `RemoteApi` probably declares the same parameter name, so I still need to check the interface and its callers and align their naming so nobody keeps passing category ids. A test should confirm that `getItemSearchUrl` adds `quantity_type` only for a non-blank value, and that the sort is appended before the filters.